The app's shared helpers for text, pictures and files sit in a class called `d` inside the `com.handmark.pulltorefresh.library` package. They have nothing to do with pull-to-refresh, and every method has a one-letter name such as `a`, `b`, `c` or `d`. Call sites like the share screen's message handler can't be read without looking each one up. The helpers should live in the app's own util package under a descriptive class name, with method names that say what they do.

Today `ShareMessageHandler` makes and saves thumbnails with `com.handmark.pulltorefresh.library.d.a(bitmap, path)` and `d.c(videoPath)`. There are also other `a` overloads that show a badge, play a video, check a car or open a feature, so `a` alone says nothing about what a call does. The helper class belongs to the app: it already imports `com.dormelin.ble.R` and `com.dormelin.util.IntentSpan`. I move it into `com.dormelin.util` as `CommonUtils`, where the `IntentSpan` import becomes unnecessary. I also give every method a name of its own: `saveJpeg`, `videoThumbnail`, `decodePicture`, `pictureRotation`, `linkify` and so on. A package-only move would still leave the overloaded `a` unreadable.

Renaming and moving doesn't change behaviour, so the bodies stay as they are. In this handler the selected-picture loop and the compressed-video branch change only their calls. The `.mp4` to `_tn.jpg` path and the `OutOfMemoryError` handling stay the same. Every other caller has to switch to the new names: `ShareActivity`, `ClubDialogCompressHandler`, `NoteHandler`, `NoteDialogueHandler`, and probably more. I still need to search for any leftover reference to the old package. A build that compiles is the main check. After that, a test that saves a video thumbnail beside `clip.mp4` as `clip_tn.jpg` pins the behaviour down.